The dialog fields in ListPageActivity have names that say nothing about their job. The dialog for deleting a downloaded chapter is called noticeDialog, and it is easy to confuse with real notice popups. Give each dialog field a name that matches its purpose, so the long-click and other call sites read correctly.

ChapterLongClickListener handles a long-press on a chapter. When isChapterDownloaded(index + 1) holds, it stores pendingIndex and sets up the activity's noticeDialog with the popup_title02all title and cancel/ok buttons. In ListPageActivity, noticeDialog is a TwoButtonDialog wired to RefreshBookmarkListener. It is really the chapter-delete confirmation, and the name hides that. The other fields have the same problem: optionDialog is the bookmark-delete dialog, confirmDialog is the network-error dialog, downloadDialog is a RecordDialog, and infoDialog is an EndDialog.

I am renaming the fields themselves rather than adding comments, because every listener reaches into the activity by field name. In this listener, noticeDialog becomes chapterDeleteDialog. The same renames have to land in BookmarkLongClickListener, IndexErrorRunnable, and anything else that touches these fields. I should search the project for every remaining reference. Behaviour stays the same: the listeners, the strings and the transparent background are unchanged. The check is that everything compiles and that a long-press on a downloaded chapter still opens the delete prompt.